Opening a news article's details page breaks: the body that registers the keyboard listener and the back button seems to run before the keyboard watcher and list are set up. The page should open cleanly, with comment input reacting to the keyboard.

In NewsDetailsActivity the bodies sit under the wrong lifecycle hooks. initListeners builds the KeyboardHeightWatcher over window.decorView. initViews sets the status bar mode and the recyclerView layout manager. initData wires rl_back and registers the keyboard state listener on manager. BaseAct probably calls the hooks with initListeners after the others. If so, initData touches manager before it exists, which would fail at startup or leave keyboard handling unattached. I need to confirm that call order in BaseAct.

Rather than reorder the base class, which other screens depend on, I keep each body intact and rotate the names. Construction of the watcher goes into initViews. Status bar and layoutManager go into initData. Click and keyboard registration go into initListeners, so objects exist before anything is attached to them. CommentListActivity has the same creation-versus-registration ordering under BaseEmptyActivity and needs the matching swap. A test should open both screens and check that they start without finishing, and that back and keyboard listeners respond.